The mail-header fetch task cannot report a missing result. Its callback only takes a non-null read-only list, while the Realm step it hands off to now reports a nullable mutable list. Callers should be able to tell a failed fetch from an empty one.

Today FetchMailHeadersTaskAction is a function over TaskHandler.TaskCallback<List<IMAPMessage>>. invoke passes that callback untouched to runRealm with a FetchMailHeadersRealmAction. The Realm action is moving to TaskCallback<MutableList<IMAPMessage>?>, and SyncMailsTask likewise moves to a nullable ImapSyncResult, so the result type here no longer matches. TaskCallback<T> uses T both to receive the value and to hand it back, so it is probably invariant, and a List callback cannot stand in for a MutableList? one.

I could wrap the callback and turn null into an empty list, but that hides failures and adds an adapter to a class whose only job is to pass the callback through. So I change the declared function type and invoke's parameter to the nullable mutable list. Every place that runs this task, probably through runBlocking with a default element, still needs a look for its element type and for handling null.

A test should check that a successful fetch delivers the messages and a failed fetch delivers null. A missing mailbox should still fail through the !! in the Realm action.